The GUI tests open modal dialogs in an unrealistic way. A command that shows an input dialog, such as the text request from an algorithm or the Connection and ExeOptions dialogs, is started on a fresh plain thread. In the real program it runs on the AWT event thread when a menu item is chosen. Because of this the tests do not exercise the threading that users actually hit. They also make each test carry a thread handle around and join it after pressing a button. Dialog commands in the tests should run the way a menu runs them, and the test code should be simpler for it.

Right now `background` in the test base builds a new `Thread` around the command, starts it and returns it. `press` fires the button's `ActionEvent` through `EventQueue.invokeAndWait` and then calls `command.join(10000)` on that thread. Every dialog test in this algorithm test class holds on to the returned `Thread t` just to pass it back to `press`. That covers the caption request in the convex hull setup, the select-server test, the "req8" text request and the three rounds of `algExeOptions` in the level test. In the real application these commands come from menu items and run on the event dispatch thread, so a modal dialog opened there blocks the EDT while AWT pumps a secondary loop. The tests drive a different path: the dialog's owner code runs off the EDT. That can hide bugs, and it can also produce races that never happen for users.

I want `background` to queue the command with `EventQueue.invokeLater`, as a menu would. Then the command starts on the EDT and blocks there inside the modal dialog. `dialog(...)` can still find the dialog once it shows, because the test thread polls from outside. Since no thread exists any more, `background` returns nothing. To wait for the command to finish after the button press, `press` posts a second, empty `invokeAndWait`. The button's action runs first and closes the modal dialog. The command's remaining work then runs on the EDT, and the empty runnable can only run after the event that started the command has finished. That replaces the join with its 10000 ms bound. One thing to watch is whether the command itself queues more EDT work after the dialog closes. Assertions right after `press`, like `assertNotNull(w.connection)` or the "(two\nlines)" text object check, rely on that work being finished. That is probably fine but still needs a look.

I considered keeping the `Thread` and starting it through `SwingUtilities` or similar. But the thread handle no longer means anything, and passing it around is noise. So I drop the parameter from `press` and the variables from every caller here. In the level test this also removes the reassignments of `t`. Other test classes that call `background` or `press` need the same update.

An edge case is that `dialog(...)` must never be called from the EDT itself. Otherwise it would wait on a dialog that can never appear. The tests call it from the JUnit thread, so that holds. A second is that `invokeAndWait` on the button action returns once the handler is done, even though the outer modal loop is still unwinding. The extra empty `invokeAndWait` covers that.

The existing tests are what should pin this down. Typing the caption, picking the server, reading the "req8" text and setting the transmission and visualization levels all have to keep passing with the commands on the EDT. That includes the assertions on `w.run.lastStep.seqNo` being 4 and on `currentStep` being "Upper hull" with `seqNo` above 3.